The serial link to the scale and payment terminal does not come together. The USB permission request, the permission broadcast receiver and the port writer are each written against a different class than the link that actually opens the port. So permission prompts and writes are not wired to it. Outside code can neither see which device is open nor plug in its own permission answer.

The link should own these steps end to end. It should expose the open device's name read-only and accept an injected permission answer, so a Robolectric test can check its failure messages.

Today `Sink.openPort` chooses a device and driver. If the manager lacks permission, it calls an optional `permissionRequester`, falling back to `requestUsbPermission(context, manager, selectedDevice)` under a 60 000 ms timeout and treating a null result as a refusal that throws `profile.texts.stack`. `write` goes through `writeToPort(this@Sink, data)`.

Meanwhile `UsbPermissionRequest` and `PortWriter` take an `OnboardingState`, and the Java `PermissionReceiver` holds a `UsbScale` and reads `scale.context` to unregister itself. The pieces point at the wrong owner, so I retarget all three to `Sink`. I also have `Sink` invoke them directly: `UsbPermissionRequest(this@Sink, manager, selectedDevice)()` and `PortWriter(this@Sink, data)()`, which calls `openPort().write(data, 1000)`. I keep the loose helper functions out of this path.

Because `PermissionReceiver` is Java and reads `context` as a field, I mark `context` `@JvmField` and make it public rather than adding a getter. I make `profile` public too. I statically import `describeDevice` and `probeDevices` from `UsbScaleFinder`, whose list is now typed as pairs of device and driver, so destructuring the choice stays clean.

For callers, the private `permissionRequester` becomes a public settable `permissionRequest`. This lets tests or the app supply an answer without the system dialog. `openedDeviceName` becomes `deviceName` with a private setter. `openPort` sets it after a successful open and close clears it. `TerminalPort` only needs `openPort`. Other users of the old names still need a look.

A test under Robolectric, with a plain `Application` because the app class is not built yet, should pin down three things. With no serial device, `openPort` fails with `texts.none`. After requesting "0403:6001", it fails with `texts.db("0403:6001")`. `deviceName` stays null after those failures.